When a user adds a new block while editing a picture post and then deletes it before saving, a "null" entry ends up in the list of deleted ids sent with the update. Only blocks that were already saved should be reported as deleted, so the server gets a clean list.

The close-click listener on the adapter appends lists.get(position).getId() plus a comma to deleteId for every block the user removes, then removes the item and refreshes the adapter. Blocks loaded from an existing post carry a server id, but a block added since the load has none yet. Since getId() can return null, string concatenation turns it into the literal text "null", and that token goes into the delete list sent with the update. The server probably can't parse it, or at best ignores it, and either way it is wrong.

The smallest fix is to guard the append with a null check and still remove the item from lists and notify the adapter either way. I'll update the comment to say that unsaved blocks have no id. It is worth checking whether getId() could return an empty string for new blocks, because this check would not catch that. A test should add a block, remove it, and assert that deleteId is unchanged. It should also remove a loaded block and assert its id followed by a comma is appended.